The click listeners and a few helper classes carry redundant casts on view-binding fields and on stored data. Examples are `sheetBinding.tvWeeks as TextView`, `timeSlots.slotContainer as RelativeLayout`, `holder.binding.tvAction as TextView` and `TimeSlotStore.getTimeSlots()[i] as TimeSlot`. The generated bindings and the store already give these exact types, so the casts do nothing. They raise "no cast needed" warnings and keep imports alive that exist only for the casts. The casts also suggest a type uncertainty that isn't there. I want the casts and the imports they needed gone, with behaviour unchanged, so the code is easier to read and the build stays warning-free.

In the course planner listener, three of the options in the duration sheet are read from `sheetBinding` and then cast to `TextView`, even though the `tvOtherOption` line beside them already works without a cast. The slot-picker branch does the same thing. It casts `timeSlots.slotContainer` to `RelativeLayout` twice, once to get `childCount` and once to assign it to a `ViewGroup` local. It also casts the element at `indexOfChild` of `TimeSlotStore.getTimeSlots()` to `TimeSlot` before reading `.time`. The compiler accepts all of these, which suggests the static types already match. The casts exist only because the surrounding code was written in that style, not for any real need.

The fix is to drop the casts and let the declared local types, or the binding's own field types, do the work. After that, `RelativeLayout` and `TimeSlot` are no longer referenced in this file, so their imports go too. I considered the opposite choice of keeping explicit casts as documentation. I'm rejecting it: the local variables already carry type annotations such as `TextView` and `ViewGroup`, so the cast adds nothing, and it would silently turn into a runtime `ClassCastException` if a layout changed. Without the cast, a layout change becomes a compile error, which is the better failure. One detail needs checking. Removing the cast on `slotContainer` is only valid if the generated binding types that field as a `ViewGroup` subclass, and the compiler will tell me. The same goes for `TimeSlotStore.getTimeSlots()`, which has to return a typed list of `TimeSlot`.

The same pattern appears elsewhere and should be cleaned up together. That includes the course dialog listener's three-month branch, `ClickHandler`'s `tvAction` and `rlContinue` clicks, and `DocViewerActivity.resetTextSize` with `sizeLabel` and `sizeSeekBar`. It also includes `CourseRatingResolver`, where `tvMessage` is cast to `TextView` and the binding's `rootView` is cast to `ConstraintLayout` before being passed to `setContentView`. In each file I remove the imports that only the casts used. For example, `TextView` and `ConstraintLayout` go from the rating resolver, but only where nothing else in the file still references them.

Runtime behaviour should not change at all. Selection state, background swaps, the ConstantState identity check and the picker sync all stay as they are. Tests that already exist for the planner and dialog listeners should keep passing. That means exactly one duration option is selected after a tap, and the tapped slot's `time` drives the wheel pickers. No new test is needed beyond a clean compile with the redundant-cast warnings gone.